PieceSelector needs to follow the naming that its base classes and shared helpers are moving to. The change renames the slider callback, the node value accessor, the size field, the bounds refresh and the resource lookup. Today the class still refers to the old names, so it no longer compiles or overrides correctly against SliderControl and the shared helpers. Piece selection should behave exactly as before.

PieceSelector overrides the slider callback to handle command 102. When the flag is set, it reads the node's value as a byte and selects that piece. Otherwise it pushes the selected index back as the node's x offset. All other commands are delegated to the parent. SliderControl now names that callback onChanged, so the override has to be renamed along with its super call. If it keeps the old name, it quietly stops overriding and the 102 branch never runs, which is the subtle failure to avoid. In setPiece, the comparison against the current cell width used a field called posX, which was really the width. That becomes width, refreshBounds becomes invalidate, and getValue becomes getPosition on AnimatedNode.

resolvePiece switches to ResourceAccess.getCallbackAt, since the id-and-index overload now carries that name (NineSliceFrame moves the same way). This is purely mechanical, so the logic stays unchanged: the mode != 1 frame choice, the piece/19 fallback, and the 7–15 range in isPieceType. A test should confirm that command 102 still reaches this override, that selecting a piece resizes only when the cell width differs, and that resolvePiece returns the same callback for a given piece and variant as before.